The menu item records name their third and fourth coordinates `w` and `h`, but those values are really the right and bottom edges. Hit-testing and drawing treat them that way, so the names mislead anyone reading or changing menu layout code. They should be named for what they hold.

ItemListReader reads each item's x, y, then two more ints into `w` and `h`. It scales them like x and y: horizontals by 360/240, and verticals shifted by removing the 48-pixel header and adding `GameState.baseOffset`. That treatment only makes sense for absolute edge positions, not extents. GameState confirms this. Its hit test checks `pointerX < box.w` and `pointerY < box.h`, it centres text at `(box.x + box.w) / 2`, and its highlight rectangle uses `box.w - box.x` as the width. So I'm renaming the fields in ItemRecord to `right` and `bottom`. I could instead convert them to real widths and heights at load time, but that would change the maths in every consumer and risk off-by-one errors in the exclusive `<` bounds.

The rename has to reach every use: the reader, the hit test and drawing in GameState, and the PagesTest assertions. The existing expectations should stay numerically the same, 300 for `right` and `104 - 48 + GameState.baseOffset` for `bottom`, which confirms the behaviour is untouched.